The failed-load test in the report type listing view model tests drives the main looper by hand with a deadline loop, shadow-looper idling and sleeps. That duplicates what our shared test helper for waiting on a condition already does. The test should use the common helper so polling behaviour stays in one place and reads the same across suites, and the unused imports should go.

Right now aFailedLoadHidesTheLoader calls getReportTypeLists("1", "5") and then spins for up to 10_000 ms. While vm.isLoading.value is not false, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between passes. After that it asserts isLoading is false. The loop works, but it is boilerplate that the project already has as idleUntil in com.brimetec.dorlavio.v1.activity, so each copy is a chance for the timeout or idling to drift.

I'll replace the loop with idleUntil { vm.isLoading.value == false } and keep the assertEquals afterwards. If the helper gives up silently on timeout, the assertion still reports the failure clearly. The condition must stay an exact check for false and not for "not true", because a null value should keep the test waiting, just as the current != false test does. I'm assuming idleUntil idles the main looper and has a reasonable timeout, and I should confirm that.

With the loop gone, the Looper and shadowOf imports are unused, so they go too. The test should still pin down that a failed request ends with the loader hidden.